Several dialog setups across the app set window gravity and size with bare numbers (80 and -1), and each needs a comment to explain what the numbers mean. The wanted outcome is for these bottom-anchored, full-screen dialogs to state their intent through the named Android platform constants. Behaviour must stay exactly the same, and the code should become easier to read and safer to edit.

In StreamOptionClickListener, the stream-option sheet built from R.layout.dialog_bottom_stream gets its WindowManager.LayoutParams from the j_2.d and a0_2.c helpers. It then sets gravity to 80 and both width and height to -1, with a comment explaining that 80 is Gravity.BOTTOM and -1 is MATCH_PARENT. The same pattern appears in StreamChoiceListener, EpisodeLoadCallback, SignOutClickListener, SubscribeClickListener, EpisodeSourceClickListener, RequestClickListener, a_2 and probably more places. So I am fixing it everywhere at once, not in one file.

I will use Gravity.BOTTOM and ViewGroup.LayoutParams.MATCH_PARENT directly. Their values equal the literals, so the window attributes come out identical and nothing about dialog placement changes. That is also why no behavioural test is needed: a compile, and perhaps a quick visual check that the sheet still fills the window from the bottom, is enough. I considered a shared helper for the whole gravity and size block, but each call site builds its params differently, either through the helper chain or through copyFrom on a BottomSheetDialog window, so a plain constant swap is the smaller change. Each file needs imports for android.view.Gravity and android.view.ViewGroup. Where a comment only decoded the numbers, I will trim it to the part that describes intent.